Image loading in the "mine" screen and across the app goes through cryptically named classes such as `d_2` and `c_2` with calls like `a().a(...)`. Nobody can tell what these calls do without digging. I want every image display to read as the Universal Image Loader API it really is, so the code can be understood and maintained.

In `LoadMineTask`, after results arrive, the avatar is shown through `d_2.a().a(outer.getAvatarUrl(), outer.avatarView, outer.imageOptions)`. The other callers use the same `d_2.a()` singleton pattern, and the scroll listener built from it is handed `PauseOnScrollListener`'s argument shape, which points to `d_2` being the image loader singleton and its three-argument `a` being `displayImage`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. Nothing else in this task changes. The list is still replaced rather than appended, and the page size still grows by 10.

This only works if the whole app moves together. `c_2` fields and constructor parameters become `DisplayImageOptions` in the adapters. The option builder calls in `MineInfoAdapter` get their readable names. `d_2.a().d()` becomes `clearMemoryCache()`. It's probably worth checking that `outer.imageOptions` is now typed `DisplayImageOptions` wherever it is declared. Since the behaviour should be the same, the main check is that the project builds and the avatars still load.